The SDK singleton keeps the launcher and pending callback from the activity that called register, even after that activity is destroyed. It then holds a dead activity in memory and could deliver a result to its callback. A destroyed host's registration should be cleared, so start reports that register must be called first.

Right now, register stores the ActivityResultLauncher it gets from the activity in the `launcher` field of the `LivenessSdk` object. The callback goes in `pendingCallback`. Nothing ever clears either one. After a rotation or after the host finishes, the singleton still references a launcher tied to a destroyed activity. A later start would launch through that launcher instead of failing with the "Call LivenessSdk.register(activity) in onCreate first." error.

I'll add a LifecycleEventObserver to the registering activity. On ON_DESTROY it nulls `launcher` and `pendingCallback`. It does this only when `launcher` is still the same instance it registered, checked with ===. That matters when another activity registers before the old one is destroyed: a newly started activity's onCreate runs before the finishing one's ON_DESTROY arrives, and the old observer must not wipe the newer registration. Tying this to the lifecycle avoids relying on hosts to call an unregister method.

The test should register from a Robolectric activity, destroy it, then call start on another host. It should expect the register-first error.